The parameters of the workflow interceptors provider have awkward, inconsistent names. Examples are interceptorLoggingName, shouldAddRuntimeMonitorToChain and workflowActionTriggerForwarder. They make call sites hard to read. The provider should have a clear, consistent parameter set, and every caller, including WorkflowViewModel, should keep working against it.

WorkflowViewModel builds a WorkflowActionTriggerForwarder and stores it in actionTriggerForwarder. It then asks dependencies.interceptorsProvider for the interceptor chain, passing the logging name, a flag to add the runtime monitor, and the forwarder. Afterwards it reads runtimeMonitorOrNull out of that chain. The provider interface is being redefined as WorkflowInterceptorsProvider.provideInterceptors. Its parameters are now name, countRenderPasses, runtimeMonitorFrameExecutor, visualizeTrace, includeBreadcrumbs, includeActionForwarding and actionTriggerForwarder, most of them with defaults. Because this call uses named arguments, the old names no longer compile, so I have to move it to name, includeActionForwarding and actionTriggerForwarder.

The old flag was called shouldAddRuntimeMonitorToChain, but the new interface has no flag by that name. I'm mapping it to includeActionForwarding = true, and I still need to confirm that this actually places the runtime monitor in the chain. runtimeMonitorOrNull depends on it, and the comment says it becomes null when the chain holds no WorkflowRuntimeMonitor. For everything else I'm relying on the defaults rather than spelling them out. Any other implementations and callers of the provider probably need the same rename. A test should check that the view model's chain still contains the monitor, so runtimeMonitorOrNull is non-null, and that it uses the same forwarder the view model keeps.